In the user-info screens, the hooks that subclasses override to hand over their widgets have names that say nothing useful. Examples are getHobbyGridView, prepareCaptureFile, pickPhoto and onReset. The teacher screen also opens the sex setting through an oddly named start41. The names should say which widget each hook returns, and be the same across the teacher and student screens.

TeacherInfoActivity extends BaseUserInfoActivity. It overrides getHobbyGridView to return its category grid and prepareCaptureFile to return vrRegion. The student screens override the same grid hook under the name onReset. StudentInfoActivity also uses pickPhoto to return the birthday row. The teacher screen returns nothing for that. Names like prepareCaptureFile and pickPhoto suggest actions, but these are plain getters of a KeyValueLayout. I'm renaming the grid hook to getCategoryGrid and the region hook to getRegionLayout so each name matches what it returns. In the teacher's vrSex click handler I'm also switching from start41 to SexSettingActivity.start, with the same arguments.

These are @Override methods, so BaseUserInfoActivity has to declare the new abstract names. The student screens also rename pickPhoto to getBirthdayLayout, and that needs a look in the base class too. SexSettingActivity must offer start(Context, sex). A stale name will fail the build, so compiling the project is the main check. After that, open the teacher screen and confirm the category grid and region row still fill in and the sex setting still opens.